The lambda-style classes that implement Kotlin function interfaces, such as WebViewFactory, are hard to read. Each invoke method stores Unit.INSTANCE in a local at the top and every branch returns that local. In WebViewFactory the WebView setup also passes bare -1 values for the layout size and the cache mode, with comments explaining what they mean. I want these classes to read plainly: return values that are visible at each return, and framework settings written by their names so no comment is needed. Behaviour must stay exactly the same. This is a readability cleanup only.

In WebViewFactory.invoke, the first statement assigns Unit.INSTANCE to a local named unit. The ban-user branch (case 0) and the delete-message branch (case 1) each launch a job through BuildersKt.launch and then return that local. The local does nothing except hold the singleton, and it sits far from the returns. The default branch builds the WebView. It sets its layout params with two -1 literals, commented as MATCH_PARENT, and calls setCacheMode(-1), commented as LOAD_DEFAULT. The code is correct, but the reader has to trust the comments to know what the numbers mean.

I'll drop the local and return Unit.INSTANCE directly in each branch. For the WebView I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WebSettings.LOAD_DEFAULT for the cache mode, and delete the two comments that only translated the literals. These are compile-time constants with the same values the comments claim, so the compiled behaviour does not change. One alternative is to keep the literals and improve the comments, but comments can drift from the code and names cannot. A second alternative is to keep the local under a better name, but that still leaves a value read far from where it is defined. The remaining comments, such as the one on text zoom, describe intent and not a literal, so they stay.

The same Unit local appears in many sibling classes: ReloadAction, ButtonComposable, ScreenContent, SetStateAction, ProfileCardContent and ProfileIcons. I'll change all of them in the same way so the style stays consistent. In ProfileIcons this includes the early skipToGroupEnd returns. Other files probably follow the same pattern and still need a look. Tests should confirm that invoke still returns Unit.INSTANCE for every kind. They should also confirm that the built WebView has MATCH_PARENT in both dimensions and uses LOAD_DEFAULT caching, alongside the other settings, which do not change.